The PTZ control buttons in the HK and HC camera screens live in a container with id gl_ptz_btns. That container is being changed from a GridLayout to a LinearLayout. The view bindings and fields still expect a GridLayout, so opening either camera screen would fail at bind time. The code needs to expect a LinearLayout so both screens open normally.

Right now HKCameraActivity_ViewBinding looks up R.id.gl_ptz_btns through Utils.findRequiredViewAsType and passes GridLayout.class. The glPTZBtns field in HKCameraActivity is also declared as GridLayout. The layout for that id is probably now a LinearLayout, so the lookup would throw as soon as the activity binds. That would make the camera screen unusable.

The fix is to switch the expected class in the binding to LinearLayout.class and swap the GridLayout import for LinearLayout. The field type in HKCameraActivity has to match. HCCameraActivity and its binding need the same edit, because they bind the same id and already import LinearLayout. I'm keeping the field name glPTZBtns and not renaming it to something like llPTZBtns. A rename would touch every caller for little gain, and the binding message string refers to it by that name. Any code that uses GridLayout-specific methods on glPTZBtns, such as column or row counts, still needs a look, because those calls won't compile against LinearLayout. A simple check is that both camera activities launch without a bind exception and that the PTZ buttons still respond.